When the junk reminder and the battery reminder are both showing, tapping the battery one can open the junk destination, because the two reminders end up with the same click intent. Each reminder should open its own destination.

In NotificationHelper, the request code for each reminder's PendingIntent comes from appUtils.randomInt(100, 100). With equal bounds this probably gives the same value every time. The reminders' intents probably differ only in extras, which PendingIntent matching ignores. So when the battery reminder is built after the junk one, PendingIntent.getActivity hands back the first intent and "dest" comes out as "junk". I'll add notificationType to the request code. A truly random code would also separate them. A per-type offset is deterministic instead, and a reminder shown again for the same type keeps reusing its own pending intent rather than piling up new ones.

In the reminder test, type 2 is suppressed right after optimizing. To show both reminders together, I reset setBatteryOptimizedTime(0), show type 2 after type 1, and assert "junk" on notification 1 and "battery" on notification 2. While editing this test class I'm also tightening the cooling flow. I split the idle around 5_100 ms to check that the media player's source is R.raw.ok_good before TaskResultActivity arrives.